The object that gives weight colour ranges and categories from height is called BodyCompositionRanges7. The name is opaque and sits beside clearly named siblings like BodyFatRanges and BodyWaterRanges. It should have a descriptive name saying it covers BMI-based weight ranges, so callers can read and find it easily.

WeightHistoryMapper colours the weight entry by calling BodyCompositionRanges7.getColorRes with the weight and height. CellFormatterFactory builds the weight card from BodyCompositionRanges7.getCategories using the model's height. Nothing about "7" tells a reader what the object does. It derives weight bands from height, which is effectively a BMI-based classification, so BmiWeightRanges describes it and matches the naming of the other range objects. I'm only renaming. Adding an alias or a wrapper would leave the unclear name around, so I'm not doing that.

The object moves to its new name, and every reference follows it: the import and the getColorRes call in the mapper, and the getCategories call in the factory. Other references elsewhere in the project still need a search. Behaviour should stay identical, including how weights in the gaps between ranges are handled. Existing tests on the colour and category output should pass unchanged apart from updating the referenced name.